The in-game web page opened through the SDK helper exposes the JsHelper bridge. Today any link or redirect on that page loads inside the same WebView, so whatever site it reaches also gets JsHelper. The view also allows file access, including universal access from file URLs. Closing the page only detaches the view and never releases it. The reward callback can crash if the page is closed just before it runs. Only the opened site should load in that view, with file access off. A closed page should be fully released, and a late reward callback should not crash.

Right now the WebView gets a plain WebViewClient, so every navigation stays in place and the JsHelper interface stays attached to whatever page ends up loaded. The settings turn on setAllowFileAccess and setAllowUniversalAccessFromFileURLs, which this page probably does not need. The close path calls removeView and then sets _xfxsdk.webView to null without calling destroy, so the native WebView is never released. In the reward path, the code checks _xfxsdk.webView for null, then posts a runnable that reads the field again. If the close runs in between, evaluateJavascript is called on null.

I want to keep JsHelper on the opened site only, so I'll override shouldOverrideUrlLoading. It compares the host of the url being opened with the host of the next one using TextUtils.equals, which handles null hosts, and returns true to block a mismatch. I could instead guard each JsHelper method or remove the interface after navigation. Both spread the check across more code, and the other page would still load. Same-host navigation keeps working regardless of path, scheme or port. Two URLs with no host at all compare equal and are allowed. I'm only overriding the String overload and am relying on the newer request-based overload delegating to it, which I should confirm for the API levels we target. I'll turn both file-access settings off. On close I'll call destroy after removeView. For the reward callback I'll capture the field into a final local before posting, so the runnable uses that same instance.

The test should pin down four things after the page opens. Both file-access getters return false. A URL on the same host as the opened page is not overridden. A URL on another host is overridden.